Night mode in the reader does not survive reopening a book. After switching night on from the settings panel, then leaving and opening the same book again, the reader comes back in its day look. Reopening a book should keep night mode on: the toggle should read "日视" and the page should be painted with the night background.

In ChapterIndexStore, getTheme currently returns the stored "theme" int, and getReadTheme simply forwards to getTheme. So the theme the page is drawn with and the theme the user picked are one and the same value. The night switch is probably tracked apart from that, through the "isNight" flag in PreferenceHelper. If so, nothing in getTheme looks at night, and a fresh ReadActivity paints with the saved day theme. I could make toggling night overwrite "theme" with a night index, but then the chosen day theme is lost when night is turned off. Instead I'll let getReadTheme read "theme" directly and have getTheme return 6 whenever "isNight" is true, otherwise getReadTheme. Per the existing comment, indices 4 and up are night. Callers that paint should keep using getTheme, and callers that save or show the user's pick should use getReadTheme. That split still needs a check across the callers.

The test opens a shelved book and taps the page centre to bring up the menu. It then clicks settingNight, finishes the activity and opens the book again. It should assert two things: the settingNight checkbox text is "日视", and the background pixel equals ReaderTheme.createPageBitmap(6) at (0,0). Together these show that both the toggle state and the painted theme are restored.